Throughout the invoice screens and several adapters and fragments, view visibility is set with bare numbers like 0 and 8. A reader has to know, or be told in a comment, that these mean shown and hidden. In the invoice detail sheet this makes the per-invoice-type rules for the discount, remaining and receipt rows harder to check. Visibility should read as named states, with no change to what users see on any screen.

In the invoice detail sheet, the discount layout is shown or hidden according to `editable`. Then a branch on `viewType` decides the rows. For "view_prirovio", `layoutRemain` is hidden. For "view_sale_invoice", `layoutRemain` is shown, the receipt layout and its divider line are hidden, and the total label is relabelled. For "view_invoice", `layoutRemain` is shown and labelled differently. An unknown type touches neither the remain row nor the receipt row. All of these calls pass literal 0 or 8. The branch logic is what I care about here, and the magic numbers hide it. Elsewhere people have even added comments explaining that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with `View.VISIBLE` or `View.GONE`. These are the same integer values, so behaviour cannot change. That is why a mechanical substitution is enough, rather than reworking the hash-then-equals dispatch. Touching that dispatch would widen the change for no gain. The `editable ? 0 : 8` computed into a local `visibility` just above still uses raw ints, so I will need to decide whether to bring it in line too.

The same substitution applies in the product price, temp phone and dual product adapters and sheets, the category and invoice detail observers, and the bank account fragment. There the now-redundant "0 is VISIBLE, 8 is GONE" comments get trimmed. Other files with the same pattern probably exist and need a look. For tests, I would pin each `viewType` case, including an unknown type, to the same row visibility as before.